Several trip-report screens and their callbacks copy fields into throwaway local variables just to use them once. Examples are a `FragmentViewModel viewModel = presenter;` alias before a dialog is shown, an `AutomatedTripViewModel viewModel = presenter;` alias in the refresh path, a `tripNumber` copy of `selectedPosition`, and a redundant `report = this.report` local. The aliases add noise, pull in an otherwise unneeded `FragmentViewModel` import, and make readers wonder whether the local is meant to differ from the field. The code should read directly from `presenter` and the fields themselves, with behaviour unchanged.

In the advanced automated trip report fragment, the write-permission receiver unregisters itself. On a positive result it shows `DownloadReportDialogFragment` through a local `FragmentViewModel viewModel` that is just `presenter`. The sort menu action does the same before showing `SortDialogFragment`. The refresh path assigns `presenter` to an `AutomatedTripViewModel` local and uses it to clear `reports`, to cast `view` back to this fragment to reach its recycler adapter, and to call `loadBestMatches()`. The suggestions path copies `selectedPosition` into `tripNumber` only to put it into the bundle under "position". Each of these locals is written once and read once or a few times. Nothing reassigns them between use and declaration.

The need is purely readability. The widening alias to `FragmentViewModel` is the reason that import exists at all. Once every use goes through `presenter` directly, the import is dead and should go. Because `presenter` is already at least an `AutomatedTripViewModel` (the refresh alias compiles without a cast), calling `getFragmentManager()` on it directly resolves to the same method. The only difference the alias made was the static type, and these calls still bind to the same methods.

I could instead keep a local but give it a clearer name. That still leaves two names for one object and keeps the import, so inlining is simpler. I also considered dropping the cast of `presenter.view` in the refresh path, since it is probably `this`. That would change more than intended and depends on how `view` is set, which I have not verified, so I keep the cast and only swap the receiver.

The same pattern appears in the basic automated trip report fragment's permission receiver and in `AdvancedTripReportCallback.onSuccess`. In the callback, `viewModel` is used for `getActivity()` and `getFragment()`, and a `report` local shadows `this.report`. Both become direct uses. I need to check that the rest of `onSuccess` still compiles once the `report` local is gone; the field should resolve under the same name. The `FragmentViewModel` import goes from each file where it becomes unused. Other files may carry the same alias and probably deserve the same pass, but I'll check each one's imports before removing anything.

There is no timing concern. The locals are read within the same synchronous block, with no callback between declaration and use. `presenter` cannot change in between, so inlining preserves evaluation order. A test should confirm that a granted write permission still shows the download dialog on the presenter's fragment manager, and that a denied one still shows the permission dialog. The sort action should still show the sort dialog. Refresh should still clear the reports, notify the adapter when one is attached, and trigger `loadBestMatches`. Opening suggestions should still pass the selected position under "position".